The start-chain test launches the launcher activity and then MainActivity but never closes either scenario. Work the app posts to the main thread, such as a store write, can then run after the test ends and leak into a later test that shares the same store. Each test should leave nothing pending behind it.

Right now the test launches the app's launch intent and discards the returned ActivityScenario. It then launches MainActivity from the intent it captured and only calls onActivity on it. Neither activity is closed. Whatever the app hands to the main thread near the end, probably a datastore write, can still be queued when the test returns. It would then run during a later test that uses the same store and corrupt that test's state. I want both scenarios closed while the looper is still being driven inside the test, so any pending work runs and finishes here.

I keep the launcher scenario in a variable and wrap the MainActivity scenario in use, so it closes even if the navigation assertion fails. I close the launcher explicitly at the end. Closing inside the try keeps server.stop in the finally block unchanged. MainSwitcherTest and InAppDeepLinkTest need the same care. They can hold their scenario in a field and close it in an @After method. The test should still check that MainActivity reaches a route containing "Ai".